The distance functions in MetricFunc give wrong answers. When two vectors have different lengths, the cosine distance and the dot-product-based distance return negative infinity, so mismatched vectors rank as the closest match instead of the farthest. The set-to-set distance also uses only the last feature pair rather than all pairs. Mismatched vectors should come out maximally distant, and the set distance should reflect every pair.

In cosineDist, when the sizes differ, dist is set to Double.MAX_VALUE and the method returns (float)(1 - dist). That is a huge negative number, which the float cast turns into negative infinity. The next method has the same fallback and the same 1 - dist return. Any caller that sorts by ascending distance would therefore put size-mismatched vectors first. The fix is to keep the 1 - dist formula and flip the sentinel to -Double.MAX_VALUE. Then 1 + MAX_VALUE casts to positive infinity, which is a correct "infinitely far" result. I prefer this to adding a separate early return, because the return path stays uniform. I also fix the comment in cosineDist so it describes the new result.

In the set distance, the nested loop assigns dist = cosineDist(f1, f2) on every pass, so only the last pair survives before the division. It should accumulate with +=. The divisor is still size1 + size2, which is not the number of pairs. I leave the divisor alone and reword the comment to say the sum of all six pair distances is divided by 5 for sizes 2 and 3.

Two edge cases follow from summing. A single mismatched pair now makes the whole result positive infinity. A zero vector gives a NaN pair distance, and that NaN now spreads to the whole result instead of only mattering when it is the last pair. Empty sets still return 0.

Tests should check three things. Mismatched lengths give positive infinity in both vector functions. Matching vectors give unchanged values, for example [1,0] against [0,1] gives 1. For sets of sizes 2 and 3, the result equals the sum of all six pair distances divided by 5.